The GraphQL response adapters in this module use types and methods with unclear short names: a b_2 base, an f_2 reader, a g_2 writer, a k_2 scalar registry, methods b and a, and helpers such as F0, W and d_2.d. Nobody can tell what an adapter does or check it against the Apollo runtime. I want the edge adapter for TokensQuery, and its sibling adapters, written against the public Apollo Kotlin adapter API. Parsing and writing should behave exactly as they do now.

NodeAdapter parses a TokensQuery Edge. It loops on reader.F0(RESPONSE_NAMES), where "node" is the only name, and reads index 0 through d_2.d(TokenNodeAdapter). Any other result breaks the loop. On write it emits the "node" key with W and delegates to the same wrapped adapter. The behaviour is sound; only the vocabulary is opaque. From how they are used, b_2 is probably Adapter, b and a are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, k_2 is CustomScalarAdapters, F0 is selectName, W is name, and d_2.d is the obj() wrapper. I map each one to its Apollo counterpart and do not restructure the loop. That keeps the RESPONSE_NAMES indexing and the break-on-unknown behaviour unchanged.

This adapter cannot change alone. TokenNodeAdapter, PageConnectionAdapter, which wraps NodeAdapter with obj().list(), and the chat edge adapters all share the same base and helpers. They need to move together so the types line up, and the remaining adapters in the project probably need the same treatment. In the chat adapters I also have to map the nullable wrappers correctly. A test should round-trip an edge through toJson and fromJson and check that the node survives. It should also check that a token node's three untyped fields keep their order and names.